The sharing and double-tap-like code in FeedListActionFragment is hard to read. Parameters and locals carry names that only echo their type, such as baseFeedViewHolder and sZContentCard. In onHolderPageClickEvent a method-level sZContentCard sits beside a separate local contentCard, so the two cards are easy to mix up. I want these renamed to short names that say what the value is: the holder, the content card, or the card taken from the holder. Nothing about behaviour should change. Clearer names make later bug fixes in the share and gesture reporting paths less error-prone.

Several methods in this fragment name their arguments after their types. These are handleChannelShare, handleDoubleClick, handleShareClick, performClickShare and performShareVideo. A BaseFeedViewHolder<SZCard> is called baseFeedViewHolder and an SZContentCard is called sZContentCard. The camel-casing of sZContentCard is awkward, and the names tell a reader nothing the declared type doesn't already say. The code itself is fine. It passes the holder and card through to performClickShare, FeedItemActionListener, ShareSelectCallback.prepareShare and shareLocalFile, and it reads ids, styles and media items off the card for stats. The problem is purely readability.

The naming I'll use is already in the file. onHolderPageClickEvent takes its holder as "holder" and casts data into a local "contentCard". So I'll rename baseFeedViewHolder to holder and sZContentCard to contentCard everywhere a method has just one of each. That keeps the file consistent with itself rather than bringing in a new scheme. Plainer names like "card" came to mind. But contentCard matches the existing local and still tells it apart from the generic SZCard used elsewhere.

onHolderPageClickEvent is the tricky spot. It declares sZContentCard = null at method scope. Inside the data instanceof SZContentCard branch it also declares its own contentCard. Later, in the else branch, it assigns sZContentCard from holder.getItemData(), null-checks it, and feeds it to getPVEArea for the gesture route. Renaming the outer variable to contentCard would clash with the inner declaration. In Java a local can't shadow another local in an enclosing scope, so it wouldn't compile. Even if it did compile, it would blur two different cards: one from the click payload, one from the holder. So the outer one becomes holderCard, which names where it comes from. Its three uses in the else branch (the assignment, the null check, and getPVEArea) must all change together. The eventType checks against 21003 and 21004 and the switch after them stay as they are.

Edge cases are about scope, not logic. handleChannelShare already has locals named id, position, loadSource and clone, and a parameter routeBuilder. None of these collide with holder or contentCard. handleDoubleClick has locals mediaFirstItem, pVEArea, style, name and route, which also don't collide. performShareVideo only renames a local taken from getCurrentHolder().getItemData(). I also have to make sure every reference in each method body gets updated. That includes the long reportCardEventFlag call in handleDoubleClick, which reads contentCard.getId(), and the holder.onShareClicked() call at the end of performClickShare.

Parameter names aren't part of Java method signatures, so callers are unaffected, including FeedItemActionListener, which gets the holder and card positionally. No other file needs to change. handleChannelShare and performDownloadVideo are package-private final. Renaming handleChannelShare's parameters still doesn't touch any call site, though a quick compile of the package will confirm it.

Since behaviour must not change, there's nothing new to test. The bar is that the module compiles and the existing tests still pass. If there are tests around the share flow, they should still see the same share count increment. They should also see the same prepareShare arguments, built as the portal prefix plus the card id, and the same double-click like reporting. A manual check that sharing from the feed and double-tap liking still report stats would be reasonable too.